On the secondhand history screen, a failed "load more" wastes a page. If the request fails, errors out or returns something that can't be parsed, the next attempt asks for the page after the one that never arrived, so items go missing. A failed pull-down refresh also wipes the existing list even though nothing replaces it. The shared list can also be changed away from the UI thread, which risks list view errors. The wanted outcome is that a failed load leaves the list and the page position as they were, so retrying fetches the right data.

The load-more path sends the request with `page`, which is probably advanced before the call is made. If the request fails, it is never moved back. That happens in `fail`, in the `JSONException` catch, and in the runnable that only dismisses the progress dialog, which is probably the branch for an unusable reply. After any of these, the next scroll asks for `page + 1` and skips a page. The fix is to undo the advance in each of those three places. Each one already ends the request and dismisses the dialog, so decrementing `page` just before the dismiss keeps the counter in step with what is actually in the list.

The second problem is where `listData` is changed. Both paths call `listData.addAll(tempdata)` inside the callback before posting to the UI thread. The adapter holds that same list object and only hears about changes through `notifyDataSetChanged`, so changing it off the UI thread can leave the list view out of step with its data. I parse on the callback thread as now, make `tempdata` final, and move the `addAll` into the posted runnable. That way the change and the notify happen together on the UI thread.

`loadList` clears `listData` before it even sends the request. A failed refresh therefore leaves an empty backing list that the adapter was never told about. I could restore a saved copy on failure instead. But clearing only once a usable reply arrives is simpler and keeps the old items on every failure path. So the `clear()` moves into the same UI runnable, right before the `addAll`, and the comment about when the list is emptied needs updating to match. `loadList` resets `page` from the server's pager values on success, so it needs no decrement on failure.

One edge case is the catch block. The parsing of the pager and of `historys` happens before the runnable is posted, so an exception there means nothing was added and one decrement is correct. A test should check three things. A failed or unparseable load-more followed by a retry requests the same page number. A failed refresh keeps the previously shown items. A successful refresh replaces the list rather than appending to it.